The RTC fragments log through several different APIs. Some use short calls such as LogUtil.log, LogUtil.i and LogUtil.e, and others use Logger or AppLogger. This makes the logging inconsistent and hard to control in one place. Every call should go through one logging API with clear level names.

In BaseRtcFragment, the VideoEventListener callbacks log with LogUtil.log for onError and LogUtil.i for onJoinChannelSuccess and onUserJoined. onLeaveChannel logs with LogUtil.e. Sibling fragments such as MicAnchorFragment and PkVideoFragment call Logger.info and Logger.error, and PKVideoFragment2 calls AppLogger.d. The project is moving to the level-named methods LogUtil.debug, info and error, so I map each call one to one. The untagged log(…) in onError becomes debug(…), which keeps the one-argument form. i becomes info, and e becomes error. Messages, tags and the severity of each call stay the same. This includes the existing use of error for onLeaveChannel, which I leave as it is.

I am not touching the behaviour around these calls. isJoined is still set in onJoinChannelSuccess, and onError still only logs. The other fragments need the same switch to LogUtil, plus import changes where they used Logger or AppLogger. I should probably check that the old short methods on LogUtil have no callers left before removing them. A compile of every caller is the main check. Beyond that, a quick run to confirm that the tags still appear at the expected levels is enough.